The gallery model test class is meant to cover how the model reads MediaStore rows into albums: the album set, the camera album, and loads that get superseded. It also carries a test of a single Image reading its own row for the editor's location look-up, including the failure when no row exists. That check is about the image bean, not album loading. This suite should stay focused on album behaviour, with its description matching what it covers. It is part of a wider trim of tests that reach past their own class's concern.

The test class now holds album tests plus one more, imageReadsItsRowAndFailsWithoutOne. That test adds row 7 through the MediaRows fixture with a date and coordinates. It builds an Image from the content URI through MediaPath.getMediaPath and checks latitude, longitude, dateAddedInSec and getContentUri. It then expects a RuntimeException when the Image is built for row 8, which does not exist. The class Javadoc lists this "image's own row (the editor's location look-up)" next to the album cases. So the file tests two concerns: the gallery model's album assembly, and the Image bean's one-row query used by the editor.

I am taking the whole test out rather than splitting it. The album tests only need MediaRows plus the model's own loading, and the Image case is the only thing that pulls in Image, MediaPath, Uri and the fail-in-try pattern. Once it is gone, the imports of fail, Uri, Image and MediaPath are unused and go too. ContentUris and MediaStore stay imported, so something left in the class probably still uses them. The Javadoc shrinks to the album set, the camera album and superseded loads. MediaRows.add still takes latitude and longitude arguments. Whether the remaining tests use those columns, or whether the fixture can be simplified, still needs a look.

This matches the other trims going on at the same time. The camera activity test loses its use-photo MediaStore test and its own MediaRows provider. The history DAO test keeps only its refusal case. The toolbar-and-seek-bar test becomes a seek-bar-only test. Nothing in the album tests' assertions changes. The class should still pin the album names, counts and ids through assertAlbum, along with the change counts on superseded loads. Whether Image's row look-up still has coverage somewhere else is worth checking before I call this done.